The activity this callback drives has had many of its members renamed: its web view bridge, main handler, install dialog, banner and panel views, mode icons, the view-model holder and its live values, the unlimited-access flag, and two static helpers. A preferences helper has also changed. The callback still uses the old names, so it no longer compiles against the activity. It needs to use the current names while behaving exactly as before for every event kind: route events, registration changes, install dialogs, mode selection, count updates and the controller panel toggle.

This callback routes events by its `kind`. It forwards location picks to the web view. It stores route events and sends message 8 only when the event is non-null. It recomputes unlimited access from registration and expiry. It shows the install dialog for kinds 0, 12 and any unlisted kind. It highlights a mode icon and stores free, two-point or multi-point counts. It also opens or closes the controller panel. Every branch reaches into the activity by member name, and those names have moved. `mJsInterface`, `mMainHandler`, `mInstallGameDialog` and `unlimited` no longer match the activity. Neither do the binding ids `mainWebView`, `mainLayoutRemindTime`, `mainLayoutGame` and the `mainIv*` icons. `mInfoViewModel` with `gameMode`, `passTimes`, `walkTimes` and `multiWalkTimes` is out of date, as are the statics `onGoModeClick` and `updateFreeTimesText`.

The fix is mechanical renaming. The activity fields become `jsInterface`, `mainHandler`, `installGameDialog` and `unlimitedUser`. The binding ids become `webView`, `registerView`, `controllerView`, and `ivPogo`, `ivMhn`, `ivDqw`, `ivSocial` and `ivExtra`. The live data now hangs off `checkUpdate`, as `goModeLive`, `passTimesLive`, `walkTimesLive` and `multiWalkTimesLive`. The statics become `showSelectedIcon` and `updateTimesDisplay`. On the preferences side, the expiry check becomes `AppPreferences.isExpired()` and the integer read becomes `getValue`. I could instead add forwarding properties on the activity under the old names. That would hide the mismatch and leave two names for one thing, so I update the call sites directly.

The key constraint is that no behaviour moves. Kind 2 must still clear `routeEvent` without sending a message when the event is null. Kind 3 must still set unlimited access only for a registered and unexpired user. The banner must still check registration alone, so an expired registration still hides it. The banner must still change only while `walkActive` is true. The three install-dialog branches keep `s!!`, so a null URL still throws. Each one still replaces every "XXXX" with the URL and logs "Fp_VRTip" through `Analytics.logEvent`. The mode branch still ignores null and unknown strings. In `onIntegerChanged`, the count must be stored before the display refresh, and kinds other than 4 and 5 still write `multiPointTimes`.

In the panel toggle, opening the panel must still post the saved "key_go_mode", defaulting to "SOCIAL". It must still bind `MainClickListener` kinds 3 to 7 to the same icons, with the resource icon now named `ivExtra`. For unregistered users it must still republish the three stored counts under the same preference keys. Closing the panel posts "SOCIAL" and leaves the saved mode alone. I keep the comments and only update the helper name they mention.

Other callers need a look too. The activity's import block is being re-aliased. `MainClickListener` and `ActivityHandler` are also being edited, and in those files the view-model is still reached as `mInfoViewModel`, with yet other live-data names. I still need to confirm that `checkUpdate` actually exposes the live fields I use. I also need to check that the view-model names agree across all three callers, and that `Analytics.logEvent` still exists alongside any renamed tracking call.

A test should pin the event mapping rather than the names. A null route event should send no message 8. A registration change while the panel is closed should leave `registerView` untouched. Kinds 4, 5 and an arbitrary other kind should write their own field and then refresh the display. Opening the panel should bind the five listeners and, for unregistered users, post the three counts. Closing it should post "SOCIAL".